In AplicacaoBs, the two private lookups that find an application by name, one in the update list and one in the general list, each spell out the stream-and-Optional search in several lines with a temporary variable and a presence check. This duplicated ceremony hides the plain intent. Please make both lookups concise and readable, while keeping their behaviour exactly the same, including returning null when no application matches.

Today consultarAplicacaoAtualizacaoClientePeloNome and consultarAplicacaoPeloNome each take the list from listarAplicacoesAtualizacao or listarAplicacoes, store it in a local, and stream it filtering on getNome().equalsIgnoreCase(nomeAplicacao). They keep the result of findFirst in an Optional, then copy it into a retorno variable that starts as null, using isPresent and get. Nothing is broken. The body is just verbose and repeated, and the Optional import exists only for these two methods. Chaining findFirst().orElse(null) says the same thing in one expression. It keeps the null contract the callers probably rely on, so I don't have to switch callers to an Optional return type, which would be a wider change than I want here.

The behaviour has to stay identical. That means the same first match, the same case-insensitive comparison, and null on no match. It also means the same NullPointerException if an entry has a null name, because the filter itself doesn't change. Once both methods stop declaring an Optional, the java.util.Optional import is unused and goes away. Nothing else in the class should need to change for this. A small test should check that a name differing only in case resolves to the stored application, and that an unknown name gives null, for both lookups.